The background startup work in StartupTask is fragile. If any loading step throws, for example reloading the game registry, loading one of the sounds, resetting quests or loading star-rating percentiles, everything after it is skipped. That includes applying the user's privacy and consent settings to analytics, performance and crash collection, and stopping the startup trace. The failure is also swallowed silently. A failure in a loading step should no longer stop the privacy settings from being applied or the trace from being stopped, and every failure should be logged so it can be diagnosed.

At present, run() wraps everything in one try: it starts the "startup_async" trace, runs the loading steps (GameRegistry.reload, four SoundPlayer.loadSound calls, QuestManager.reset, StarRating.source.loadPercentiles), then reads the PrivacyPreferences instance through InstanceCache. It uses those settings to enable or disable collection, including the Crashlytics setCrashlyticsCollectionEnabled call, and finally calls trace.stop(). The single catch only touches AppService.Companion and records nothing. So one bad sound file or registry load means the consent flags are never applied for that run, and the trace never stops. The class comment says exactly this, so I'll update it.

I'll give the loading steps their own inner try/catch that logs with Log.w and a "StartupTask" tag, so execution continues to the privacy block and trace.stop(). I considered a try/catch around each individual step, or moving trace.stop() into a finally. But the request is about keeping the consent settings and the trace stop running. One inner block does that with minimal restructuring. It does mean a failure in an early step still skips the later loading steps, which I accept for now. I'll keep the outer catch for failures in starting the trace or in the privacy block itself, and add a warning log there too instead of dropping the exception. That needs an import of android.util.Log.

Edge cases: if FirebasePerformance.startTrace itself throws, the outer catch handles it and nothing else runs, as before. If the privacy block throws, trace.stop() is still skipped. A test should make one loading step throw, for example loadPercentiles. It should then check that the Crashlytics collection setting is still applied, that the trace is stopped, and that a warning is logged.